The list and pager adapters look up row views through `ViewFinder.findView`, while the helper's lookup is meant to be called as `ViewFinder.find`. The adapter that lists selectable classes should use that name too, so every call site is consistent and nothing depends on the old name.

In `SelectObjectAdapter.getView`, a missing `convertView` is inflated from `LayoutIds.item_class`. Then the class-name and teacher-name labels (`ResourceIds.tv_item_class` and `ResourceIds.tv_teacher_name`) are fetched with `ViewFinder.findView` and cast to `TextView`. I only want to point those two lookups at `ViewFinder.find`, with the same arguments and casts. The binding from `getItem(position)` and `setText(selectObj.getName())` stays as it is. I am not adding a lookup of my own in this adapter. The shared helper is the single place that decides how views are found on a possibly recycled row, and it should stay that way.

The same swap has already been made in `ClassListAdapter`, `SchoolAdapter`, `WrongQuestionGridAdapter`, `StudyRecordAdapter`, `ServiceAdapter` and `SalePromotionPagerAdapter`. I also need to search the project for any remaining `findView` callers, including calls split across lines. A test should confirm that a bound class row still shows the object's name, both on a freshly inflated view and on a recycled `convertView`.